HashUtils has collected several helpers that do the same job under different names. Folding an int into a running hash goes by combineInt, hashInt, mixInt, hashCombine and combine, depending on the caller. Appending a field value and its next label to a toString builder goes by appendFields, appendPairs and appendStringPair. Readers cannot tell whether these differ. I want one name per operation used across all blocks and data classes, with hash codes and toString output unchanged.

In this file, PropertyBlock.hashCode folds indentationLevel into the running hash through HashUtils.combineInt with multiplier 31 before the run of LanguageSets.mixHash calls over the style flags. Its toString writes customPropertyId, the ", customLabel=" label, customLabel and the ", customValueType=" label through HashUtils.appendFields. Other classes reach the same two operations under other names: CredentialsBlock and SolidDividerBlock use hashInt, PersonDetailBlock and ColorThemeSettings use mixInt, DelimiterInfo uses hashCombine, ImeOptions uses combine, and the appenders are called appendPairs and appendStringPair. Every call has the same shape, (value, running hash, multiplier) or (builder, value, label, value, label), so the spread of names seems to be the only real difference.

I am settling on combineHash for the int fold and appendAll for the builder helper, and I am moving every caller over together. I'm not adding aliases, because they would keep the duplication alive. The part that needs care is that every helper being merged must compute the same result. ImeOptions passes 961 as the multiplier, so the multiplier has to stay a parameter and cannot be fixed at 31. I also still need to check that the appenders' null handling matches before I merge them. CredentialsBlock's builderOf turns into startBuilder in the same sweep. A test should compare hashCode and toString output from before and after for a PropertyBlock with null dates and null custom fields. It should also check that two equal instances still hash equally.